On the add screen, a short tip message shown twice in quick succession can leave the first one stuck on screen. Also, long-pressing an item opens its menu but then also fires the item's normal tap. Each gesture should do one thing.

The tip helper builds a QMUITipDialog, stores it in tipDialog, shows it, and starts a thread that sleeps and then calls tipDialog.dismiss(). tipDialog is probably a field, so the thread reads whatever it holds when it wakes, not the dialog it was started for. If a second tip is shown before the first thread wakes, the field now points at the second dialog. The first thread then closes the newer tip, and the older one is never dismissed. The simplest fix is to copy the dialog into a final local right after show() and dismiss that in the Runnable. Each thread then closes exactly its own dialog, and I don't need a handler or cancellation logic. I'd still like to check whether dismissing from a plain thread is fine here, but that is a separate issue.

The long-click listener calls showMenuDialog(v) and returns false. That tells the view the event was not consumed, so the ordinary click can still run after the menu opens. Returning true consumes it. A test should long-press a row and assert that only the menu appears and the click action does not run.